If the scroll job inside `runGuarded` throws or is cancelled, the controller's `isRunning` flag stays true. The controller then looks busy forever and later flings or scrolls can be refused or handled wrongly. The flag must always be cleared when the guarded job ends, however it ends.

`runGuarded` sets `isRunning` to true. It builds a `ScrollTask` from the two hosts and runs it in a `ScopedCoroutine` through `UndispatchedStart.startOrReturn` inside `suspendCoroutineUninterceptedOrReturn`. Only after that suspend point returns normally does it set `isRunning` back to false. An exception from the task, or a `CancellationException` when the caller's scope is cancelled during the animation, leaves the method before that reset. The flag stays stuck at true.

The smallest fix is to wrap the task construction and the suspend call in try/finally and clear the flag in the finally block. This covers a normal return, a thrown failure and cancellation alike. I don't want to catch the exception and swallow it, because callers and the coroutine machinery still need cancellation and errors passed on. The `Unit` return stays as it is.

A test should run `runGuarded` with a job that throws, and another with a job that gets cancelled mid-animation. In both cases it should check that `isRunning` is false afterwards and that a second `runGuarded` call still runs.